Several settings screens test activity results against a bare -1 instead of a named constant. Readers have to lean on a comment to know this means success. The checks should say RESULT_OK in plain terms, with behaviour left exactly as it is.

In SshKeyDetailFragment.onActivityResult, the write to the picked URI only happens when resultCode == -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The value is right, but the literal hides what it means, and it relies on a comment that could drift from the code. AutofillSettingsFragment and SettingsFragment do the same thing when deciding whether to show the autofill_opened toast. I'll use Activity.RESULT_OK in all three and add the android.app.Activity import to each file. I could add a local constant per class instead, but that just repeats a name the platform already defines.

The constant's value is -1, so behaviour doesn't change. A cancelled picker, or one that returns no Intent, still writes nothing and shows no toast. The autofill status is still refreshed for every result code. The existing comments stay as they are. The other settings files probably need a check for any remaining literal result codes. A test should confirm that RESULT_OK with data writes the content and that RESULT_CANCELED does nothing.